In the manage-users list, rows for users without a header image sometimes show another user's avatar, because recycled rows keep whatever image was loaded before. With the status tag, the silent-restore date line is also shown for users who have no silent-restore date. Users with no header image should show the default photo, and the date line should only appear when a date exists.

In onBindViewHolder, ManageUserAdapter only touches headerView when getHeaderImage() is non-null. It starts a Glide load with a CircleCrop transform and DATA disk caching. When a user has no header image, nothing happens. A recycled ViewHolder then keeps the previous user's avatar, and a Glide request still pending for the old position may finish into this view later. The fix is an else branch. It first calls Glide.with(context).clear(holder.headerView) to cancel any in-flight request, then sets R.drawable.ic_default_photo. Setting the resource without clearing would be fragile, because a late Glide callback could overwrite it. I still need to check that ic_default_photo exists in the drawables.

The tag section has the same flaw. For tagType == 1, restoreDateView is made VISIBLE regardless of data. Its text is set only when getSilentRestore() is non-null, so a null user shows stale or empty text. Visibility should follow the same null check. The tagType == 2 branch already sets GONE. A test should bind a user with an image and then rebind the same holder to a user without one, and expect the default photo. It should also check that with tagType 1 the date view is hidden exactly when getSilentRestore() is null.